When the evaluation-object card list is rebuilt, the number of card rows in "employeecartentity" does not always match the tasks that survive filtering out invalid evaluation objects. That can leave blank cards or make filling fail. Each remaining task should get exactly one row.

Today the rebuild creates entry rows in one batch before any filtering. The count comes from a stream that keeps tasks whose "actEvaObjId" maps to a non-null entry in actEvalObjIdMap. After that, an iterator removes invalid tasks in place, and the fill loop walks taskListMaps by index. The row count and the surviving task list come from two separate passes. The removal condition sits in the iterator body and needs a careful look, but nothing ties it to the stream's filter. If the two ever disagree, there are either leftover empty rows or too few rows, so an index-based fill probably fails. Keeping the stream and trying to keep it in sync with the iterator just duplicates logic that can drift.

I will create the rows after the iterator has finished, sized from taskListMaps.size(). The count then equals the loop bound by construction. An empty list creates zero rows. Selecting row 0 afterwards should still be checked for that empty case. A test should pin down a mix of valid and invalid evaluation objects and assert that the row count equals the number of surviving tasks, with each row filled.